The photo-comments ranking screen no longer builds against the rest of the app. The shared data classes it imports (the date-range store, feature groups and ranking lists) now live in other packages. The base activity's hook for registering the rewarded-ad source has a different name. The Graph SDK calls still go through short one-letter accessors whose meaning is unclear. The screen should compile again and read clearly, with no change in behaviour: the same Graph query, the same page cap, and the same fallback when a response is empty.

Right now the activity builds a "/me" Graph request for albums, photos and comments (limit 500 per photo), bounded by since and until. It gets the token through `AccessToken.c()` and fires the request with `c()`. In `parseCommentsPage` it reads the body through `response.b()`, and if the response or body is null it publishes the map at once through `onProfileLoaded`. Otherwise it walks the albums and follows the next page while `requestCounter.getAndIncrement() < maxPages`. `onCreate` wires `RewardFlowB` through `setAdCallback`. What `c()` and `b()` stand for is unclear from their names alone. From how they are used, they are the current token, async execution and the response JSON. The sibling activities are moving to `getCurrentAccessToken`, `executeAsync` and `getJSONObject`, so I will do the same here.

The build breaks because the imports still point at `core.app.base.data`. `DateRangeStore` now sits in `lib.app.analytics.core`, `FeatureGroups` and its nested `FeatureGroup` in `app.shared.core.common`, and `RankingLists` in `org.analytics.app.core`. The ad registration call in the base activity is also changing. `PostBestFriendsActivity` already overrides `getAdSource`, so `setAdSource` is the matching name, and I will switch to it rather than keep an alias of the old name. I could add wrapper methods in `BaseActivity` so the one-letter calls keep working, but that would spread unclear names further. Calling the SDK's readable methods directly is simpler and matches what `PhotoMostInteractionsActivity`, `PostBestFriendsActivity` and `PhotoMostTaggedActivity` are doing.

The behaviour has to stay the same. `requestCounter` is still reset to 1 on each load. The comparison still happens before the increment, with `maxPages` unchanged. The null-response and null-body path still publishes partial results, and `JSONException | NullPointerException` is still caught. I will not touch the field string or the "300" page limit. Elsewhere in the project, `BaseActivity` must really expose `setAdSource`. Any `DateRangeStore` calls in this file also need a look, since `getIntervalText` becomes `getIntervalLabel` in another activity.

A test should check three things. A paged response follows next pages only while the counter is under `maxPages`, then publishes. A null response, or a response with a null JSON body, publishes the map collected so far. A refresh starts the page count again from 1.